When a custom video message's payload cannot be read, the chat shows an empty video card that does nothing when tapped. The broken card should not appear at all. The failure should also be logged with its full cause so it can be diagnosed.

In onDraw, the message_layout_custom_video view is inflated and handed to parent.addMessageContentView before the payload is read. The reading and binding happen inside a try, probably starting with a cast of data into a VideoListEntity. If anything in that block throws, the catch only calls Log.e(TAG, e.getMessage()). The empty card stays attached and has no click listener. The log line also loses the stack trace, and e.getMessage() can be null, which would pass a null message to Log.e.

One fix is to read the payload before attaching the view. I'm keeping the current order, because the parent may expect content to be added either way. In the catch I will set the inflated view to View.GONE and log a fixed message with the exception itself, so the trace is kept. I'll update the comment above the inflate to match. A test should feed a payload that fails to parse and check that the card is hidden. It should also check that a valid payload still shows the card with its click handler.